In the first form of the digital application screen, the field that holds the customer photo as a Base64 string is called `baseTe64`. The name is unclear, looks like a typo, and does not match the `photoBase64` field on the saver model it feeds. Anyone reading the validation, the image update or the save logic has to work out what it holds. Please give it a name that says plainly that it is the encoded customer photo. Behaviour must stay exactly as it is now.

Right now the fragment keeps a package-private String `baseTe64`, initialised to empty. `updateImage` fills it when the photo card is the target: it decodes the chosen URI into a bitmap and encodes it, or sets it to empty if the bitmap is null or an IOException is thrown. Validation refuses to go on while it is empty and shows the "please upload photo" toast. The save path copies it into `form1SaverModel.photoBase64`. The odd name has no meaning, while the model field it feeds already has the obvious one. Reusing `photoBase64` makes the assignment read as a direct handoff and matches the comments that describe its life cycle.

I'll rename it in place and not add an accessor or wrapper. It is a plain field used only inside this class, as far as I can tell. The field is package-private, though, so I still need to search the rest of the project for any outside reference to `baseTe64` before I'm sure nothing else breaks. The two comments that explain the empty-until-encoded rule and the ignored-ids rule name the field, so they need the new name too. So does the debug log in `updateImage`, which prints the value. I'm leaving the log level and message prefix alone. Those are separate concerns.

Nothing about behaviour changes. The empty default, the reset on a failed read, the null-bitmap guard and the `isEmpty` check all stay as they are. A test, if one is added, should pin down that validation still fails with no photo and after a failed read. It should also confirm that a successful encode ends up in `form1SaverModel.photoBase64` on save.